Several job tests set up friendships and venue check-ins by copying the same raw API calls. Each one spells out both invite calls and the long doLbsCheckIn argument list, which includes the fixed riverside coordinates, PUBLIC privacy and a string of null arguments. PointsJobTest and VenueRecentJobTest each have their own private checkIn helper, and the two do not agree on how they pass the null photo. This setup should read the same way in every test, and it should be short. Changing how a friendship or check-in is staged should mean editing one place.

In PointsJobTest, the setup makes ann and bob friends with two doFriendsInvite calls through ActivityUtil.getAgent(app). In one call bob invites ann, and in the other ann's stored authorization invites bobId. A private checkIn(Authorization, String) then wraps doLbsCheckIn with the fixed body "here", PUBLIC privacy, coordinates "31.2401"/"121.4905" and nulls. CheckInJobTest, ProvidersJobTest, NotificationsJobTest, DealsJobTest, BadgesJobTest and VenueRecentJobTest each repeat some version of this. VenueRecentJobTest's copy casts the null photo to File where the others cast it to String, which shows how the copies drift apart.

SignJobSupport already holds the shared account helpers such as createAccount and signedIn, so I'll put two static helpers there. The first, befriend(nick, id), sends the signed-in user's invite to id and then nick's invite back, using password "pw". That covers every caller, because the accounts these tests befriend are all created with "pw". The second, checkIn(who, guid, body), keeps the fixed coordinates and PUBLIC setting but lets the venue and the body vary, and it returns the server's response string. NotificationsJobTest needs that return value to read post_id.

I'm not folding in the NotificationsJobTest check-in that sends a jpeg, because it has to pass a photo. I'm also not changing the VenueRecentJobTest setup, which uses doFriendsReply rather than a second invite. In PointsJobTest, the private checkIn goes away, each call passes "here" explicitly, and the APIAgent and ActivityUtil imports are dropped since nothing else uses them. The tests should still prove the same behaviour as before: the mayorship opens its venue, and the points lead to the friends leaderboard, with bob checked in at both v1 and v2.